In the internal storage screen, renaming a file with a longer extension can go wrong. A file such as cfg.json should keep ".json" after the rename, and should not be treated as a ".js" file just because that text appears inside its extension. Pasting while the clipboard holds styled text, rather than a copied file, should leave the folder's files as they were. Users should not lose extensions or get a broken paste.

Rename works out the extension from the file name. The shared SD card case uses the same wording: ".ps" must end the name so ".psd" keeps its own. That suggests the current matching finds a known extension anywhere in the name rather than only at its end. If so, "cfg.json" looks like a ".js" file, and renaming it to "app" probably produces the wrong name. Paste reads the clipboard. When the clipboard holds styled text instead of a copied path, that content is probably taken for a file path or fails outright, when the paste should simply do nothing.

Changing the rename and paste code is probably not enough on its own, because the other storage and folder screens likely need the same fix. The sibling tests cover SD card, Downloads and the media folders in the same way. In this test I create cfg.json in setUp beside notes.txt. I extend the rename test to rename cfg.json to "app" and assert that app.json exists. I also extend the same-folder paste test. After the normal copy-and-paste, which must leave notes.txt reading "hello", the test puts styled text on the clipboard with a shared screens helper and pastes again. notes.txt must still read "hello". The method name changes to describe both checks.